The battery history task still uses the old names for the battery record's plug field, the fragment's list of running tasks and the graph view's offset setter. These members have been renamed across the app, and the battery record type now lives in one shared class. The task must use the current names so the app builds again. Its behaviour should not change.

Today the task starts at the newest record, which sets endTime, and walks back through the history. It stops where the plug state flips in the requested direction. For sinceMode 2 that is an unplugged record followed by a plugged one, and for sinceMode 1 it is the reverse. The first step compares the newest record with itself, so it never matches there. After the loop the task removes itself from the fragment's task collection, even when the history is null or empty. The post step sets the zoom factor and resets the graph's scroll position to 0. The shared BatteryRecord in app.support names the field plugged, with 0 for unplugged and nonzero codes for AC, USB or wireless. The fragment's collection is now tasks, and the view's setter is now setShift. I rename rather than keep aliases, so that each value has only one field or method.

The comparisons only test zero against nonzero, so the nonzero plug codes keep the same meaning. I still need to check that this file's BatteryRecord import resolves to app.support. A test should cover three things. First, startTime for mode 1 and mode 2 on a mixed history. Second, that nothing is found when the plug state never changes. Third, that the task removes itself when the history is null, and that the shift is reset to 0.